Across the Robolectric test suite, each test class carries its own copy of a loop that waits for async results by sleeping and idling the main looper. The iteration caps differ (250, 500, 750), so how long a test waits before giving up varies by file. The wait-for-a-condition behaviour should be shared in one place, so it is consistent and can be tuned once.

In this order-rules test, the generic `await(AtomicReference)` helper and the inline wait in `theOrderPageLoadsTheCounterAndItsSessions` both loop up to 250 times. Each pass sleeps 20 ms and idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, until the reference is set or both the quote-detail and order-stock-info LiveData values are non-null. Other test classes repeat the same loop with caps of 250, 500 or 750, and `testutil.SignIn` does too. Because of that, a slow backend passes in one test and times out in another, and any change to the polling strategy means editing every file.

I am putting the loop behind `testutil.Await.until`, which takes a condition supplier, and calling it from each site. It sits in the existing `testutil` package because `SignIn` already lives there. I keep each condition exactly as written and only move the wait mechanics. For the LiveData wait, I pass the negation of the old "keep looping" condition so the meaning stays the same. Once that is done, the `Looper` and `Shadows` imports are unused here and can go.

One thing still needs a decision: whether `until` silently returns when it times out, as the loops do now, or fails loudly. Tests that assert right after the wait still catch a timeout either way. I also need to settle a single cap that covers the slowest current caller, which today is 750 iterations. The tests themselves pin the behaviour down: they should still pass against the same backends.